Several Gson type-token helpers across the app have numbered or misleading names, such as a "2" suffix or "Callback" on something that is only a type token. That makes it hard to tell which screen each one belongs to. Each should be named after the screen or loader that owns it and the data it parses.

In the radar filter response handler, LocationsRadarFragment parses "lookingForList" into a list of LookingForModel. It uses LookingForTypeToken2, a TypeToken<List<LookingForModel>> subclass that holds a reference to its owning fragment. The "2" suffix says nothing about purpose and probably exists only to avoid clashing with a similar token elsewhere. The same pattern shows up in other places: SelInterestTypeToken2 in MyProfileDataParser, FriendsListTypeToken2 in CustomVisiblityActivity, and OtherUserProfileCallback and OtherUserProfileCallback2, which are type tokens despite the name. I am renaming this one to RadarLookingForTypeToken so the name carries its owner.

Parsing behaviour stays the same. The class body, its constructor taking the fragment, and its generic type stay as they are, so Gson still gets the same List<LookingForModel> type. The class is moved and renamed, so every place that constructs it has to switch to the new name. I still need to search the project for any remaining references to the old names. A test only needs to confirm that "lookingForList" JSON still deserializes into LookingForModel entries and that the build compiles.